When I pick test items and demands level by level, the summary path shown for my choice is wrong if I drill into a deeper level, press back, and pick a different row. The deeper level's text stays in the path. I want the path to show only the levels I actually chose.

TestItemsAndDemandSecondActivity and TestItemsAndDemandThirdActivity build the chosen path by appending to a single static string, TestItemsAndDemandActivity.selectedItemAndDemand. Once a deeper level appends its part, nothing takes that part off again when the user backs out. The row chosen next on this level then extends a path that still holds the abandoned deeper text. This level needs to remember what the path looked like when it opened and put that back. I plan to capture the static value in a field in onCreate and write it back at the start of onResume, before initView. onResume runs both on first show and on return from a deeper level, so the restore always happens before any row click appends.

Tracking the appended piece per level and stripping it off would be more fragile. I would also have to know where each level's text starts. The same fix goes into the third-level activity.

Recreating the activity would re-read the static value in onCreate and could keep stale text. That case probably still needs a look. A test should go down a level, back out, select another row, and check that the final path has no text from the abandoned branch.